The form input views expose their id, name, value and root view through getter and setter methods (getAsappId, getName, getValue, setValue, getView). Kotlin callers would rather read and write these as properties, such as input.name and input.value, and the shared input-view contract is moving to that property form. The dropdown view has to follow. Its behaviour must stay the same: the value is the selected option's value, an outside assignment is ignored, a missing choice counts as unfilled, and API errors are matched by the input's name.

ASAPPDropdownView inflates a layout and finds a spinner, an icon, a label, assistive text and error text. It exposes the input contract through overridden methods. getAsappId and getName return component.id and component.name. getValue casts the spinner's selected item to ASAPPSpinnerOption and returns its value, or null. getView returns a private val called view, which is just this. setValue is a deliberate no-op, because the only way to pick a value is through the spinner. isValueFilled calls getValue() and checks it against null. reactToApiError looks up invalidInputs by name, which currently goes through the getter.

Once the interface declares asappId, name and value as properties and view as a property, these method overrides no longer match. The private view field also collides with the interface member. I am turning the field into override val view = this instead of adding a separate override, because it already holds the right reference. asappId and name become read-only overrides of type String?, which matches how the other input views declare them. value becomes an override var. Its getter keeps the same spinner cast. Its setter stays empty, and I move the existing KDoc onto the setter so the explanation survives. isValueFilled then compares value with null directly. The name lookup in reactToApiError now resolves to the property, and its behaviour does not change.

The converted interface is strict about nullability, and the compiler probably now requires non-null receivers in a few places. I am asserting non-null on the five findViewById calls before apply, because the layout always contains those ids and an early crash is better than silently null subviews. setupTextView probably also needs a non-null config from ASAPPTextTypeManager.getConfigForTextType, so I assert that as well. The alternative of threading nullable handling through setupTextView would hide a configuration error, and the class already fails fast on missing content.

Some edge cases need care. The spinner's placeholder entry is presumably not an ASAPPSpinnerOption with a value, or it carries a null one, so an untouched dropdown still reports null and counts as unfilled. The safe cast has to stay so that this holds. Because the setter is empty, writing value from outside leaves the selection and any error state as they are, and reading it back returns the spinner's choice. asappId widening to String? only changes what callers see at the type level, not the data.

Other input views have to move in step, and the slider, checkbox item and radio container are doing the same thing. Any remaining callers that still use getName() or getValue() on these views, such as the checkbox and radio error lookups, need to switch to the property form. I still need to check the rest of the project, such as form submission code, for old accessor calls and anything that reaches for getView.

A test should build a dropdown from component JSON through the view factory and check several things. The value should be null before a selection, and isValueFilled should be false. After selecting an option, name paired with value should give the expected pair. Assigning value from outside should not change the selection. reactToMissingInput on a required dropdown should show the error text, and an API error keyed under the dropdown's name should show the error, while one without that key should clear it.